In the internal-transfer filter bottom sheet, the "to location" dropdown adapter is held in a local variable with the meaningless name `adapter1`. This makes the location setup harder to read and easier to mix up with other adapters. It should get a descriptive name. Behaviour stays the same.

When the destination location field is shown, the code builds a `FilterLocationsListAdapter` over `locations`. Its listener reports `selectedToLocation?.locationId ?: -1` as the selected id. The adapter is set on `binding.editTxtToLocation` and stored in `filterToLocationsListAdapter`. The local is called `adapter1`. That name says nothing about which field it serves, and in a fragment that probably sets up a similar adapter for the from-location, it invites confusion. I rename it `toLocationsAdapter`, which matches the field it is assigned to.

This is purely a rename inside one block. The same adapter instance is still passed to `setAdapter` and then assigned to `filterToLocationsListAdapter`, so ordering and behaviour do not change. I will check that no other `adapter1` reference remains in that scope so the code still compiles. No test needs to change. At most, an existing UI check that the to-location dropdown highlights the restored selection should still pass.